In MainActivity, the timestamp of the last back press that showed the exit hint is a mutable instance field, but it is named EXIT_TIME, in constant style. That misleads readers into treating it as a fixed value. It should follow normal Java field naming, and the double-back-to-exit behavior must stay exactly as it is.

MainActivity keeps a private long, initialized to 0, that records when the "再按一次退出" hint was last shown. In the back-press handling, if the current time minus that value is greater than 2000 ms, the activity shows the toast and stores the current time. Otherwise it calls finish() and then System.exit(0). The field is reassigned at runtime, so its all-caps name wrongly implies a static final constant. I am renaming it to the camelCase exitTime rather than making it final, because the logic depends on mutating it.

The rename covers the declaration, the comparison and the assignment. Its Javadoc already describes it as a time, so it stays accurate. The strict greater-than comparison and the initial 0, which means the first press always shows the hint, stay unchanged. Because the field is private, no other class should refer to it. The other files changing alongside probably apply similar naming cleanups. A test, if one exists, should still show that a second press within 2000 ms exits and a later press shows the hint again.